Our tests hard-code the milliseconds-per-day value as the literal 86400000L, both in the split-process dialog test and in the dispatch export test. The project already defines this value centrally, so the tests should use that single definition. Then the tests cannot drift from the production code and read more clearly.

Right now PO2DialogSplitProcessTest declares its own private DAY constant as 86400000L. PODispExportTest multiplies day offsets by the same bare literal to build the expected date column headers. JPOInterfaceObject already exposes MILLISECPERDAY, and production code probably works with that. So these tests carry a duplicate of a value that lives in the visualisation layer. If they ever disagreed, the tests would assert against the wrong basis without saying why.

I keep the local DAY field in the split-process test and just assign it from JPOInterfaceObject.MILLISECPERDAY. That way every existing use of DAY in the test stays untouched. In the export test I replace the literal inline, because there is only one use. Both files need the JPOInterfaceObject import. The value itself doesn't change, so the assertions should pass as before. The tests still pin down the same date arithmetic, and they now depend on the shared constant.